The API callback's method names are backwards: the method named onSuccess handles error responses (clearing tokens and showing errors), and onError parses successful bodies. Anyone reading or writing a callback, including the login callback, is misled. The names should match what each path actually receives.

In this login callback, the method named onSuccess takes a nullable JsonObject. It clears stored tokens and branches on the raw HTTP status. The method named onError takes an Int code and parses the body into ResLogin. So the names are inverted, and the root is the ApiCallback interface itself. Its Javadoc only says that onError gets a code and onFailure gets the call. Implementers such as LoginMembersCallback, WorkspaceCallback and NaverLoginManager repeat the mix-up, while the adapters run the same action from both methods.

I'm renaming the methods rather than swapping bodies. Each parameter shape already fits its real meaning: the error path carries a parsed error body and the success path carries a returnCode. Keeping the bodies where they are leaves the logic untouched.

The interface docs need rewriting. The code that dispatches responses probably calls these by name, so it still needs a look to make sure success goes to the Int overload and errors go to the body overload. Any other implementers also need their overrides flipped, or they won't compile against the renamed interface.

A test should confirm two things. A 2xx response should reach the ResLogin parsing. An error response should clear tokens and hit the status branch.